The edu module's click handlers and bound views reference resource IDs that are not compile-time constants, which annotations need, so the module does not build reliably. Some annotations already use the constant-safe IDs and others do not. Every ButterKnife binding should resolve consistently so the module compiles and its click handlers fire.

LanmuActionWorksListDelegate binds onWorksList with @OnClick(R.id.workses), and this file only imports R. Other delegates mix the two forms, such as @OnClick(R2.id.liebiao) next to @OnClick(R.id.back). In a library module the R.id fields are probably not final, so an annotation argument that reads them fails with a "must be constant" error. R2, generated for ButterKnife, holds final copies of the same IDs. The cause is the leftover R.id references in annotations, not the layouts.

The fix is to import com.valretec.edu.R2 and point the annotation at R2.id.workses. Plain R stays for any runtime lookups, because R2 is only for annotations. Inlining raw integers would break when IDs are regenerated, so I won't do that. The same switch is needed wherever an @OnClick or @BindView still uses R.id across the module. The check is that the module compiles and that tapping workses still opens WorksListDialog with this delegate as its listener.